When a native feed delivers two ads, only one placement gets filled. Callers with two slots want to hand the ad-showing utility a second container and have it filled with the second ad. Right now that second ad goes unused and the extra slot stays empty.

As far as I can tell, AdShowUtil.showAd works from one AdShowParams that carries a single container. A native TtAdData that asks for two ads is placed only there. Nothing lets the caller name a second slot, so the second ad probably gets dropped. I will give AdShowParams an optional second container, settable after construction. Existing callers keep working unchanged, and the utility can route the second feed item there. I chose this over overloading showAd or making callers run it twice, because running it twice would request and show separate fills. I still need to check how the feed list gets walked and where each item is inflated.

Edge cases: with no second container, behaviour must stay as it is today. With only one ad returned, the second container should stay empty. The test shows a two-ad native TtAdData with a fresh alternate container and asserts that container ends up with exactly one child.